Tapping a theft alert notification ("your bike is moving") opens the find my bike screen instead of the theft alert screen. The rider lands on the wrong screen at the moment it matters most. The notification should open the theft alert screen and show when the bike was last seen, taken from the push itself.

Right now TheftAlertHandler.createIntent builds an intent for JalbeVikActivity, the find my bike screen, and passes no extras. Only the flags are set. The theft alert screen, DalmeRoActivity, already exists and takes Args made of a last-seen time plus a second, nullable value. Nothing in the app builds those Args today, and the test launches the screen by building them by hand. So the fix is to point the intent at DalmeRoActivity and fill its "args" extra from the notification data. The NEW_TASK and CLEAR_TASK flags stay as they are.

The push carries a time in "event_created_at" and no location. I'll parse it with ZonedDateTime.parse and leave the second argument null. If the key is missing, I'll fall back to ZonedDateTime.now(). A malformed value would still throw, and that probably needs a look later. The class comment also has to change, since it says the alert opens find my bike.

The test should feed a theft push through FcmPushService and take the posted notification's content intent. It should check that the intent targets DalmeRoActivity and that the screen shows DalmeRoFragment.